Opening the custom-property dialog on a palette component (setMode(1)) leaves the component in mode 1. It only returns to its previous mode when Ok restores it. Requesting the dialog should leave the mode unchanged throughout, and Ok should just apply the new value.

Today StaticChoice, DescLabel and MaskedText each handle setMode(1) the same way. They copy the current mode into oldmode, open an FCSChooser with the current value, then store 1 as the mode. setFCSValues copies oldmode back. While the dialog is open the component reports mode 1. If the dialog closes without Ok, the mode stays at 1. A second request while it is still 1 records 1 as oldmode, so the real mode is lost. Mode 1 is a request to open the dialog, not a state, so I drop oldmode and never store 1. In StaticChoice and DescLabel, only the other modes change the stored mode. StaticChoice also calls setEnabled only for those modes.

MaskedText repeats much of what FreeText already does. I make it extend FreeText and pass setMode on to super. I still need to check that FreeText's setMode leaves its mode unchanged when given 1. The test reloads a StaticChoice with items "A;B" and calls setMode(1). It finds the showing FCSChooser and checks that it shows "A;B". It then enters "X;Y;Z", clicks Ok, and expects three items with getMode() still 0.